Several screens call the dialog builder and menu-item helpers through short, unclear method names (a, b, g, and a field chain like builder.a.a) rather than the public support-library API. These calls probably do not build against the standard library, and it is hard to tell which call sets the message, which adds which button, or what happens to the refresh menu item. The audio screen's confirm dialog, track-info dialog and refresh indicator should use the documented API, with visible OK and Cancel buttons, a proper title, and a progress spinner while refreshing.

In the audio activity, showConfirmDialog chains .b(message), .a(listener), .b(listener) and .a() on an AlertDialog.Builder. The track-info dialog sets its title by reaching into builder.a.f and builder.a.a.getText, then calls .a(trackInfoView), .a(...) with a click listener, and .a() again. updateRefreshVisibility and hideRefresh call android.support.v4.view.g.b and g.a on mRefreshItem. None of these names say what they do. From the surrounding code I read them as setMessage, positive and negative button, setView, and create. The refresh pair probably sets and clears an action view.

I am mapping each call to its named equivalent, not adding wrappers around the unclear ones, since the same pattern appears across the gallery activities. Those call sites get the same AlertDialog.Builder treatment, plus ContextCompat and ViewPager.OnPageChangeListener fixes. The confirm dialog gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the same listener, so that listener must still tell them apart by its which argument. I need to check that it does. The title goes through setTitle(R.string.track_info_dialog_title), which keeps the text unchanged. The refresh item uses MenuItemCompat.setActionView with R.layout.refresh_progress. I need to confirm that layout exists. Clearing passes (View) null, though a bare null could not match the int overload and would already select the View one.

A test should check four things. The confirm dialog shows the message and both buttons, each routed to the listener, and cancelling it fires cancelListener. The track-info dialog shows its title and view, and showingTrackInfo ends false after the OK button. The refresh item shows the progress view after updateRefreshVisibility and loses it after hideRefresh.